Every enum that implements IntEnum, such as CurrencyType, SkuStatus and StudentLevel, keeps a private value field and a hand-written getValue() override that only returns it. The enums should expose their int code directly, with the same Gson wire format and the same Java-visible getter.

Today CurrencyType takes its code as a private constructor property and then overrides getValue() to return it. The override carries no logic, and the enums spell it in several ways: expression bodies, block bodies, `this.value`, or a stray semicolon. The cleaner shape is to declare the constructor parameter itself as `override val value: Int`. That only compiles if IntEnum declares a `value` property rather than a getValue() function, so that interface probably has to change in step, and I should confirm it does. Because a Kotlin `val value` compiles to a JVM getter named getValue(), Java callers and the comments that mention getValue() should still hold. Kotlin call sites that invoke getValue() explicitly still need a look, since they would now read `.value`.

The @SerializedName strings, constant arguments, companion object and imports stay as they are, so Gson output should not move. I apply the same edit to every IntEnum enum so that none keeps the old override. A test should pin down three things for a few constants such as CurrencyType.Gold: its value, its Gson round trip, and that a Java caller reaches the same getValue() result.